The metadata reader that sniffs a resource's format and track information still uses the project's own wrapper types for data sources, retry handling and track results. The rest of the media code, including the manifest loader, the download content parser and the player, is moving to the ExoPlayer 2 equivalents, and those wrapper types are being dropped. The reader needs to take an ExoPlayer `DataSource.Factory` in its constructor and report tracks in the same element type the manifest loader now uses. Otherwise the module does not build and callers cannot hand it the factories they already have. Its behaviour should stay the same.

Right now `MetadataReader` and its inner `MetadataHandler` take a `DataSource.SourceBuilder` as the data source factory. They build the media source with `new RetryPolicy(windowIndex)` passed to `setRetryPolicy`, and they carry the prepared track result as a `MediaTrack`. That result runs from the `onPrepared` callback through `postFormats` into `deliverFormats`, which wraps it in an array and hands it to `reader.publishFormats`. All of these are the project's own wrapper types. The download parser no longer imports the wrapper `DataSource`, `DataSpec`, `MediaTrack`, `RetryPolicy`, `TrackGroup` and `TrackGroupArray`, and `ManifestLoader` now stores and receives `DrmInitData[]` for its tracks. So this reader has to follow, or it stops compiling and its results no longer match what the loader produces.

I'll swap the types in place rather than wrap or adapt them. I'll import `DataSpec`, `DataSource`, `DefaultLoadErrorHandlingPolicy`, `Timeline`, `MediaSource`, `MediaPeriod`, `MediaSourceEventListener`, `LoadEventInfo`, `TrackGroup`, `TrackGroupArray`, `Allocator`, `DefaultAllocator` and `DrmInitData` from ExoPlayer 2. Then `DataSource.SourceBuilder` becomes `DataSource.Factory` in the public constructor, the handler field and the handler constructor, and `RetryPolicy` becomes `DefaultLoadErrorHandlingPolicy`. An adapter that turns an ExoPlayer factory back into the old builder would keep the wrappers alive for this one class, and the point of the move is to get rid of them. The constructor's argument list, the background `HandlerThread` and the handler's control flow stay as they are, so callers only change the factory type they pass.

The track result type becomes `DrmInitData` everywhere it appears: the local in `onPrepared`, the `postFormats` and `deliverFormats` signatures, and the arrays built in `deliverFormats`. I chose that type to line up with `ManifestLoader`, whose `onTracksParsed` and `tracks` field now use `DrmInitData[]`. I'm not sure it is the right semantic home for format data, and I'll leave that question open. What matters here is that every producer and consumer agrees on one element type.

The `onPrepared` loop body, which merges only the first format of each group, has to be checked against the new local type. I'm assuming the merge and any helpers it calls accept `DrmInitData`. The same goes for `BaseMetadataReader.publishFormats` and its super constructor, which must now take `DrmInitData[]` and `DataSource.Factory`. I'll also look at `SourceBuilder.Builder` and `BufferConfig`, which still build the source. They need to accept a `DataSource.Factory`, and `setRetryPolicy` needs to accept a `DefaultLoadErrorHandlingPolicy`. I also need to confirm that passing `windowIndex` to that policy's constructor means what the old policy's argument meant, because its int argument is probably a minimum retry count. Any other code that constructs `MetadataReader` must pass a `DataSource.Factory` too.

Behaviour must stay the same in a few places. `postFormats` still returns early once `released` is set, and it still sends message 3 afterwards to release the source and period in one shot. `deliverFormats` still hands listeners an empty array, not null, when no track was found. I'm keeping the comments that describe these rules so the new types don't hide them.

For tests, I'd pin down three things. First, a prepared period with at least one track group publishes a single-element `DrmInitData[]`. Second, when the result passed to `deliverFormats` is null, listeners get an empty, non-null array. Third, once the handler is released, `postFormats` publishes nothing. A constructor test that passes a plain ExoPlayer `DataSource.Factory` would also show that callers no longer need the old builder type.